Each time the customer details screen loads a customer, it spins up a brand-new background thread pool that is never shut down. Reopening the screen or reloading data leaves idle threads lingering, which wastes resources. Loading should reuse one background worker per screen and release it when the screen is destroyed.

Today getCustomerDetails calls Executors.newSingleThreadExecutor().execute(...) every time it runs. The executor is never referenced again, so it is never shut down. A single-thread executor's worker is a non-daemon thread that waits for new work once its task finishes. That means every load leaves a parked thread behind, plus the executor that owns it. Over repeated visits to CustomerDetailsActivity, or repeated reloads, these pile up. The fix is to hold one ExecutorService as a final field on the activity, submit the load to it, and call shutdown() in onDestroy before super.onDestroy().

I use shutdown rather than shutdownNow. An in-flight Room query then finishes instead of being interrupted. Any UI posting the task does afterwards still needs a look, because the activity may already be gone at that point. After shutdown, any later execute call would throw RejectedExecutionException. So I should check that getCustomerDetails is never invoked after onDestroy, for example from a late callback. A test should confirm that repeated loads reuse the same worker thread and that the executor reports isShutdown after the activity is destroyed.